When a sync update runs and exactly one stale duplicate of a synced entity or attachment is left in the local database, it is never removed, so the item shows up twice locally. Any leftover duplicate, even a single one, should be cleaned up.

After an update, SyncManager queries localEntities and, only when the list holds more than one element, deletes every entry in it. The same check guards the DefaultEntity path and the Attachment path. The loop deletes the whole list, so the list is meant to hold only duplicates, probably with the kept record excluded by the query. If that holds, the `> 1` threshold is an off-by-one: one duplicate falls below it and stays. The comment "we should only find one entity" reads as if the kept row is counted, which clashes with deleting every row, so I need to confirm what the query returns before relying on this.

Once that is confirmed, I lower the threshold to `> 0` in both places and keep the per-entity delete loop unchanged. I don't touch the query. If the kept record turned out to be in the list, this would delete it, so checking the query comes first. A test should seed exactly one duplicate for a synced entity and for an attachment, run the sync, and assert that one row remains with the updated data. Tests that act right after a sync pass probably need to wait for it to finish, since the cleanup now runs more often.